The cloud device id offset, 1000000, is written out as a bare number in many places: when ids are built, when they are stripped back to table ids, and when they are checked against the threshold. The offset should have one shared definition so these sites stay consistent and are easy to read. In this file that is the device password change notification.

Right now, after updating the stored device password, DeviceAddManager builds the notification bundle with "deviceId" set to getDidByDeviceSn(deviceSn) plus a literal 1000000. That same offset is hard-coded in several other places. Presenters subtract it before getDeviceById, AlarmMessagePresenter2 compares against it, and MessageCenterPresenter adds it when formatting the "::" message. If any one of these sites drifts, the id sent in DEVICE_PWD_MODIFY would no longer map back to the right table row on the receiving side. So I'm referencing Device.CLOUD_DEVICE_BASE on the Device entity, which the other sites also use. Channels keep their own ChannelEntity.CLOUD_CHANNEL_BASE, so device and channel offsets stay separate.

The behaviour must not change. The bundle value should still equal the table id plus 1000000, which means the constant has to hold exactly that value. This file probably needs an import for Device if it doesn't already have one. A test should confirm that the notified deviceId minus the base gives back the original table id.